Several classes have names that do not match what they do. MapSelectionLoader loads the per-day game counts, and SeasonListLoader loads the selected day's games. Similar mismatches exist elsewhere, such as DayStrip, ScrollWindowLoader and Day. Readers are misled. Rename these classes to say what they do and update every reference, with no change in behaviour.

In Pages, the home screen registers three effects through M.d_2.h. One sends the daily ping. One is keyed on zone and refreshCount and is built with zone, today, counts and selected. The third is keyed on the selected day, zone, language and refreshCount, and feeds error, refreshing and competitions. The KDoc on each loader already says "loads the day counts" and "loads the selected day's games". The names MapSelectionLoader and SeasonListLoader do not say that; nothing about maps or seasons happens here. I rename them to DayCountsLoader and DayGamesLoader. I do not touch the constructor signatures, effect keys or argument order, so behaviour stays the same.

The same cleanup covers Components (DayStrip becomes CompetitionCard, ScrollWindowLoader becomes DayStripScroller) and the selection Lambda named Day, which becomes LineAnchorResolver. HomeScreenTest imports and calls the counts loader directly in select(), so its import, call and doc comment must follow. I still need to search for any remaining references before building. The existing HomeScreenTest assertions should keep passing unchanged. That is enough to confirm this is only a rename.